The LAN interface list adapter is called GatewayLanAdapter2. The trailing "2" says nothing about what the adapter does, so readers can't tell it apart from other gateway LAN adapters. It should get a descriptive name tied to its role in LAN settings, with behaviour left unchanged.

GatewayLanAdapter2 is a ListAdapter over GatewayLan rows. It diffs rows by id and equals(), inflates item_interface_lan, and hands clicks to a LanClickListener. InterfaceLanFragment creates it with a LanSettingsOpener, and that opener forwards the chosen LAN to the settings screen. In ActionClickListener, case 9 casts its target to this adapter, reads ViewHolder.DEFAULT_VIEW_TYPE, and calls listener.onLanClick(data). The numeric suffix is the only thing that separates it from any sibling adapter, which is why I want to rename it after its purpose in LAN settings rather than add a comment or a typealias. This is a pure rename. No signatures or behaviour change.

The class moves to a new file name and keeps its package, app.ui. Everything that names the old type has to follow: the import, the cast and the ViewHolder reference in case 9 here, LanSettingsOpener's implements clause, and the Kotlin fragment's lateinit field and constructor call. Other references probably exist too, so a project-wide search for GatewayLanAdapter2 still needs doing. A successful build is the main check. A click test on a LAN row should confirm that onLanClick still receives the right GatewayLan.